The text decoding helpers are inconsistent across the mesh and point-cloud classes. PointCloudStats still builds its label strings through a DataSetRegistry text-decoding call that is being retired. The decoding of those labels should go through the single DataSetRegistry entry point now used elsewhere, so the output formatting keeps compiling and behaves consistently.

PointCloudStats formats its output by interleaving decoded label strings with values passed through StringUtils.format. The point triplet loop and the min/max length section both pull some of those labels from DataSetRegistry.decodeText. The same consolidation is happening in many classes. LongList2, PointGeometry, AbstractLineTopology3 and others are moving their DataSetRegistry.decodeText calls, and several other decoder helpers, over to DataSetRegistry.decode. That suggests decodeText is going away, so this file has to follow or it stops compiling.

I only swap the method name and keep the same empty-string argument and the same append order. I leave the SlotTable.decodeString calls alone, because nothing here says that helper is changing. What still needs checking is that DataSetRegistry.decode returns the same text decodeText did for these inputs. A test should confirm that the output for a small point stream, with its min/max vector lengths, is unchanged: the same labels, the same order and the same newline placement.